The clock-in screen behaves badly when the device cannot get a location. If location services are switched off and the app has no earlier fix, the screen should tell the user to turn location on (toast "请开启定位功能") and open the system location settings, and the address should read "定位失败". Pressing clock-in then must only show "定位失败，请检查权限" and must not record a sign-in. Also, a remark made only of spaces should not be accepted. The dialog should stay open and the placeholder "备注（点击填写）" should remain. Otherwise bogus or empty punches can get recorded.

The clock-in activity, ClockInMainActivity, keeps the last location result in a static field, mLocationModel. That field outlives a single screen, so it can hold a fix from an earlier visit. Because of that, I suspect the submit path trusts whatever mLocationModel holds and never checks whether a usable fix exists for this visit. I also suspect nothing on opening checks whether the GPS or network provider is enabled, so the user is never sent to the settings screen. The remark dialog probably accepts any text, including whitespace, and writes it into mTvDesc.

My plan has three parts. When the screen opens, I ask the LocationManager whether GPS or network is enabled. If neither is, I show "请开启定位功能" and start an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. When the location callback returns no usable result, I set mTvAddressName to "定位失败" instead of leaving an empty or old value. In the click handler for mLlClockIn, I refuse to submit when there is no valid model and show "定位失败，请检查权限", so nothing reaches signInfos. For the remark, I trim the input in the confirm handler. If it is empty, I keep the dialog open and leave mTvDesc at "备注（点击填写）".

I could let a stale fix from an earlier session serve as a fallback, since the static field suggests it. But a punch location must belong to this visit, so I would rather fail clearly. I still need to check whether other code reads mLocationModel and whether it should be cleared when the screen opens.

The test has to drive the location client into returning nothing. It does this through a system property on LocationClient, which probably needs support in the test-side client. The test disables both providers through the shadow LocationManager and resets mLocationModel by reflection, as a fresh process would have it. It then checks the toasts, the settings intent, the address text, that the dialog is still open after a blank remark, the unchanged placeholder, and that no sign-in row is stored. It clears the property in a finally block so other tests are not affected.